The dialog action handler's callback names (confirm, retry, cancel) describe what particular screens do, not which dialog button was pressed. That makes the shared action interface awkward to reuse for other dialogs. The handler should respond to the dialog's neutral, positive and negative buttons by their generic button roles.

DialogActionHandler overrides three interface methods, onConfirm, onRetry and onCancel. Each one dismisses the dialog and then invokes confirmCallback, retryCallback or cancelCallback if that callback is set. The trouble is the names. They bake one use case into the interface, so any dialog whose buttons mean something other than confirm/retry/cancel has to map its meanings onto those words. I'm renaming them after button roles, onNeutralClick, onPositiveClick and onNegativeClick. Confirm maps to neutral, retry to positive and cancel to negative. The behaviour of each method stays the same: dismiss first, then the optional callback. A null callback still only dismisses.

I'm keeping the callback property names as they are for now to limit the churn. The interface that declares these methods has to be renamed to match. So does every place that calls them, probably the dialog layout bindings or the view code that wires up the buttons. Otherwise the overrides won't compile. A test should pin the mapping: clicking the positive button dismisses the dialog and runs only the retry callback, neutral runs the confirm callback, and negative runs the cancel callback. It should also check that a null callback just dismisses.